The variation details screen no longer builds against the updated shared fragment and input-field APIs. The base fragment now expects a differently named back-navigation override. The input fields' value no longer accepts null. The screen should compile again and behave as before: an empty UPC or an unset warning limit shows as blank, not as the text "null".

Right now renderState assigns state.upc straight to upcInput.value. It assigns state.displayWarningLimit?.toString() to quantityNotificationLimitInput.value, and that safe call can yield null. The shared input component has probably moved to a non-null String value, so both assignments now fail to compile. I'll add orEmpty() to each. A missing UPC, or a null warning limit, then becomes an empty string. That keeps the documented intent that null is never rendered as "null". I'll keep the existing safe call instead of defaulting the limit to a number, so "unset" stays visibly blank.

The back handler override is also stale. It's still named onBackPage, while the base class now seems to declare onPreviousPage. I'll rename it and leave its body untouched. It still hides the keyboard and reads state before closeRequested. Sibling fragments are getting similar renames, and any other callers of onBackPage still need a look. A test should check that null UPC and null warning limit render as empty fields.